EntryView, and the code around it, is built on a set of home-grown helper types: LazyValue and LazyFactory, UnaryFunction with VoidResult, CharSequenceUtils, DrawableTint, ContextColors, and the AppResources singleton. Other parts of the app already expect the Kotlin standard library, AndroidX and the app's shared state singleton, so the code no longer lines up. Kotlin callers cannot pass an ordinary lambda to setOnRepresentationChangedListener. The view should work with the standard Kotlin and AndroidX types, and with the same shared singleton the fragments use. Its behaviour must not change: lazy child lookups, blank-value highlighting, icon tinting, the title typeface and the switch callback.

EntryView holds three lazy handles for the title text, the value text and the switcher. They are created with LazyFactory.create around lookup objects. The lookups only run once inflateLayout calls getTitleText, so they find the inflated children. The blank check in the value watcher goes through CharSequenceUtils.isBlank. Tinting goes through DrawableTint and ContextColors. The title typeface comes from AppResources.INSTANCE. The representation listener and the static onRepresentationChanged helper take a UnaryFunction that returns VoidResult. None of this is wrong as logic. The trouble is that these are parallel versions of things Kotlin and AndroidX already provide, and the rest of the code is moving away from them.

The need shows up at the edges. OutputFragment already imports app.ui.util.AppState and is switching its observers to Lambda subclasses implementing Function1 that return Unit.INSTANCE. InputFragment is switching from Utils to AppState.INSTANCE. SetupBlock is switching from BaseLambda and UnaryFunction to Lambda and Function1. If EntryView keeps asking for AppResources and UnaryFunction, it stays the odd one out. A Kotlin caller passing a plain lambda to setOnRepresentationChangedListener probably would not type-check against UnaryFunction. So I move EntryView onto kotlin.Lazy through LazyKt.lazy, onto Function1 and Unit, onto StringsKt.isBlank, onto DrawableCompat and ContextCompat, and onto AppState. AppState is the same singleton as before, only under its new name. I considered adapters that bridge UnaryFunction to Function1, but they would only keep two calling styles alive. A straight swap is simpler and matches what the neighbouring files are doing.

A few semantics need checking rather than assuming. LazyKt.lazy with no mode is synchronized. LazyFactory.create's threading behaviour still needs a look, though these lookups run on the UI thread anyway. The lookup classes TitleTextLookup, ValueTextLookup and SwitchLookup have to become Function0 implementations so that LazyKt.lazy accepts them. That is a follow-on change in those classes, and their getters still cast the lazy value to the right view type. StringsKt.isBlank is a Kotlin function with a non-null parameter. afterTextChanged should always hand over a non-null Editable, but I still want to confirm how CharSequenceUtils.isBlank treated null so nothing quietly changes there.

For tinting, I keep the existing mutate() call before wrapping, so the tint does not leak into other users of the same drawable resource. DrawableCompat.wrap may return a different object from the one passed in on some API levels. The tint is applied to that wrapper while callers keep the original drawable, so I should check this still takes effect the way DrawableTint.wrap did. ContextCompat.getColor takes the same context and colour resource as ContextColors.getColor.

Beyond EntryView, every call site of setOnRepresentationChangedListener now has to hand in a Function1<? super Boolean, Unit>. The listener still replaces any earlier one, since the switch holds only one, and onRepresentationChanged still sets the dollar or percentage icon before passing the checked value on. Any remaining users of AppResources, LazyValue, UnaryFunction or VoidResult elsewhere need the same treatment. Once nothing references the old helper types, their modules can be dropped.

Tests should pin down the following:
- getTitleText, getValueText and getRepresentationSwitcher return the inflated children after construction.
- Typing whitespace-only or empty text highlights the view, and non-blank text clears the highlight.
- Toggling the switch invokes the listener once with the new checked state and swaps the thumb icon.
- The title picks up the shared typeface.
- A tinted icon ends up with the requested colour without changing a fresh copy of the same resource.